In InsertSpecificationMultiBlocks, the flag for "no specification versions found for this process instance" is named as if it only counted stored specifications. Rename it so the name says what the lookup checks. Behaviour must stay exactly the same.

Right now the task looks up specification versions through findSpecificationVersionByProcessInstance and stores whether that result is empty in a Boolean. It does the same for processInstance.getPredefinedSpecifications(). Insertion only goes ahead when both are empty. Otherwise it logs "has tasks", sleeps for 500 ms and changes nothing. The first variable's current name suggests a narrower meaning than the call itself states, so I am renaming it to noSpecifications, which sits alongside noPredefinedSpecifications.

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration and the negated conjunction in the if. The explanatory comment above the check does not mention the variable, so it can stay as it is. No other file refers to it. I am not touching the logic, the sleep or the logging, because the aim is only clarity. No new test is needed beyond making sure it still compiles and any existing tests of this branch still pass.